On a match's 亚盘 (Asian handicap) page, a company row whose feed leaves one of the first two values empty or missing breaks the odds list. This happens when the home odds are not out yet or no first handicap is given. Such a row should still show its odds. The missing pair should simply show no trend, and the other pair of the same row should keep its arrow as usual.

The adapter colours the first two new values of each row through initColor, which compares the old and new strings. The existing comment says both strings are parsed, so an empty p1 or p2 throws NumberFormatException. A missing key probably reaches it as an empty or null string too. So one blank value from the server takes down rendering of the whole page. I could wrap the parse in a try/catch, but that hides the real case and could leave a reused row with a stale arrow. Instead I'll check up front with StringUtil.isEmpty on either side, which covers both null and "". In that case I set deep_grey and hide the arrow, the same as the equal branch. Every path then still sets both the colour and the visibility, so recycled views keep no old state. The check is per pair, so the other value in the row is unaffected. I'll update the doc comment and the inline comment to say that empty means no trend.

The test should use the stub scores_detail data for match 5001. I'll blank new__p1 on 澳门 and remove old__p2 from 皇冠, covering an empty new value and an absent old one. Then I open the page from live scores and go to 亚盘. For 澳门, new_iv_p1 should be GONE and new_iv_p2 VISIBLE. For 皇冠 the reverse should hold. This pins down that the page renders and that only the affected pair loses its arrow.